Some local variable names in SaveManager are misleading. In initState, the count of players is stored in a variable called dice, and a comment has to warn readers that it is not dice. In hasSave, the loaded state is held in a one-letter variable. Rename these so the code says what it means and is easier to maintain, with no change in behaviour.

In initState, the local named dice holds Board.instance.playerQueue.size, which is the number of players. It sizes both state.playerIds and state.pawnSquares, the latter as four slots per player. Because the name is wrong, the comment has to say "not dice" to correct it. Renaming the variable to playerCount fixes the cause, and then the comment can drop that caveat. The uses are the array allocation, the pawnSquares sizing with times four, and the comment. The loop bound already reads state.playerIds.length, so it does not change. The turnId line and its "count_dice" debug message are a separate concern, and I leave them as they are.

In hasSave, I rename g to saved. The try/catch around load() and the null check stay the same. This is a pure rename, so existing tests only need to confirm that hasSave and the array sizes behave exactly as before.